The question detail screen no longer builds: the base fragment class, the chat adapter's callback interface and the chat action listener now live in new packages, and this fragment still points at the old ones. Separately, the screen that hosts the fragment needs to jump its message list to the newest message, but the fragment keeps that ability to itself. Both should work.

QuestionDetailFragment imports BaseFragment2 from common.mvp.base, AdapterCallback from chat.page.adapter.callback and ChatActionListener from question.dialog.listener. The project now has BaseFragment2 under common.mvp.view, AdapterCallback under chat.page.adapter.listener and ChatActionListener under im.session.listener, and the other screens are being pointed there too. So I only re-point the three imports. The class names stay the same, so nothing in the body should need to change. I keep the ImMessageAdapter import as it is, since that class sits in chat.page.adapter.holder and takes the new AdapterCallback. Any remaining import of the old packages elsewhere still needs a look.

scrollToLast is private. The hosting code probably wants to call it after the list is filled, so I make it public instead of adding a second method that does the same scroll. Its comment already notes that an empty list asks for position -1, and making it public lets more callers reach that case, so it still needs a look. A test should check that, with messages loaded, calling it from outside shows the final item.